The private helper in NUShowUIAlertView that builds the alert dialog is misspelled as creatAlert. The name is awkward to read and to search for. It should be spelled correctly, with no change to how the alert behaves or what it sends back to the ActionScript side.

Right now call() reads the message, title and button titles from args, hands them to the private creatAlert, and shows the AlertDialog it returns. The misspelling is cosmetic. Since the method is private, the only caller is the one inside call(), so renaming it to createAlert and updating that call should be all it takes. It sits alongside other renames I'm making, such as mobileArray to contentArray and the temp field to attachmentFile, to clear up unclear names.

One thing I'm deliberately leaving as it is: the status event dispatched inside the helper still uses the string "creatAlert" as its level. That value goes to the ActionScript listeners, and they may match on the exact string. Changing it could break them, so it stays out of this rename. Nothing's behaviour changes, so a build plus a quick check that the alert still appears and the event still fires is enough.